The fund-details view model only exposes a handful of calls, such as buy search, historical performance and charts. The rest of what the fund-details flow needs has no entry point here: scheme details, peers, allocations, AUM, AMC list, screener filters, bank details, client token, holdings, cart, watchlist and lumpsum redeem. The lumpsum redeem response type is also imported from the wrong library package. Screens should be able to trigger all of these from one view model. Loading state and errors should be reported the same way the other API-driven view models already do.

Today the class extends BaseViewModel and passes it the application. Each response lands in its own MutableLiveData, and the class comment says a field is written only on SUCCESS. That covers buy search, historical performance and the chart. The lumpsum redeem response parser is imported from the com.library.brameto package. The repository is importing LumpsumOrderRedeemReqParser and LumpsumOrderRedeemResParser from com.library.fivepaisa, so that import has to move to match.

What is missing is everything else the screen calls. The account-opening view model already sits on ApiViewModel and reports through ApiErrorFactory and LoaderState, and the company-details view model imports the same pieces. I will follow that pattern rather than grow BaseViewModel. So FundDetailsViewModel will extend ApiViewModel() with no arguments, and I keep the application constructor parameter so existing factories still compile. Errors go out through postError, which hands the status code, message and API name to ApiErrorFactory.getErrorByApiStatusCode. Loader state goes out through postLoading, which builds a LoaderState with an empty message and the API name so observers can tell calls apart. I assume resultLiveData and loadingLiveData come from ApiViewModel, but that still needs a look.

Each new call follows the same shape. It launches in viewModelScope and calls the matching method on mfFundDetailsRepo with a dedicated error handler built on this view model, then collects into a matching collector. Results are published through c0 holders, one per response type except AddCartResParser, which gets two (addCart and addCartRetry). That name is unclear to me, but it is what androidx.lifecycle offers here. I also need to confirm that mfFundDetailsRepo and every repository method and signature I call actually exist. The handler and collector types need checking too; they probably live alongside and post into these holders.

Several names do not match what they do, and I want that written down rather than left to surprise someone. fetchMfSchemeDetails goes to fetchSchemeComparison, while fetchSchemeDetails uses the scheme-details pair. loadFundDetails takes no arguments and requests the AMC list. fetchIsinDetails looks up a CMOTS scheme code. submitLumpsumOrder actually calls fetchLumpsumRedeem. searchBuyFunds runs through the MfLink pair. addBasketToCart uses its own handler and collector, separate from addToCart. Each of these gets a short comment.

Some edge cases need care. fetchBankDetails and submitLumpsumOrder both pass "BEARER " plus the client code, so the repository gets the finished value and not the bare code. fetchFundList forwards ten plain Strings in a fixed order to fetchScreenerFilter. Swapping two of them still compiles, so the order must track the repository signature. The ISIN list for the SIP/lumpsum details is passed as given, with no copy and no empty check. type and count for the chart stay as text. successFlag gets a private setter, and markSuccess only ever posts true. observeSuccessFlag returns that same holder.

A test should pin down a few things. The exact bearer string, including the uppercase prefix and single space, should reach the repository. fetchFundList should send the arguments in order. The misleadingly named methods should route to the repository calls described above. postLoading should always carry an empty message. postError should hand its three inputs unchanged to ApiErrorFactory. After markSuccess, successFlag should hold true, and observeSuccessFlag should return the identical instance.